The service tests build database events directly with the DbEvent constructor and the DbOperation enum. That ties every test to the exact shape of those platform types. Tests should produce database events the way the service really receives them, read from JSON like the other requests, so the tests keep working when those types change.

At present the lifecycle test sends a decommission notice on topic:db by constructing a DbEvent with a collection, an id, DbOperation.INSERT and a service. DbEventTest and OrbitCollectionTest do the same. Other requests in these tests come in as JSON through Json, so only db events skip that path. A constructor-based event never goes through deserialization, and any change to the constructor or the enum breaks every test that builds one. I will add one shared helper to ServiceTest that builds the event from a JSON object with collection, id, operation and service, and converts it with Json.convert. The operation then becomes a plain string such as "INSERT" or "UPDATE".

In this file that means dropping the two stingray imports and calling the helper. Other tests that reach into internals should probably be reviewed the same way. For example, the ICMP check can assert on the logged timeout message, not on IcmpCollectionExecutor. The test stays the same. It waits until old-radio leaves the store after a decommissionedDevices INSERT arrives.